Two things are wrong with claimed items. First, when a claimed item despawns on the ground, its claim stays recorded and can never be used or freed again. The claim should be released and saved when the item despawns. Second, whitelist entries written in uppercase never match anyone. They should match regardless of letter case.

Right now onItemDespawn is an empty handler, so a despawning item leaves its entry in claims forever. The fix is to read the stack's exclusive id through getExclusiveId. If there is no id, or claims.remove returns null because nobody claimed that id, I return without doing anything. That way saveClaims only runs when something actually changed, and unrelated despawns don't rewrite the file. After a real release I log "Released <id> (despawned)" so the release can be traced. One thing still needs a look: whether other code holds state tied to a claim that should also be cleared here.

For the whitelist, each entry is already trimmed and blank entries are skipped. Matching is against UUID.toString(), which is lowercase, so I lowercase each entry at load time rather than lowercasing at every comparison. I also update the comment that currently says uppercase entries never match.

Tests should cover these cases: a despawn of a claimed item removes the claim and writes the log line; a despawn of an item without an id changes nothing; and an uppercase UUID in whitelist.json grants access.